Feature checks and status values in Publication, and across the domain classes and panels, use bare numbers such as 2048, 256, 8, 1 and 2. A reader has to guess what each one means. The checks should name their meaning, so the code is easier to read and safer to change.

Publication picks its default name from getDDLCaseInsensitivity() together with isFeatureSupported(2048). In setStatusSaved it cleans up items only when getStatus() == 1. The same literals appear in Table, ColumnHolder, DomainNamePanel, TableEditPanel, the published-object classes and the menus. The 2048 check works as an upper-case-names capability. 256 guards schema-qualified names, 8 gates editing, 1 gates renaming, and statuses 1 and 2 mean saved and newly added. I want named constants on Domain (SUPPORTS_UCASE, SUPPORTS_SCHEMAS, SUPPORTS_EDIT, SUPPORTS_RENAME, SAVED, ADDED), with values equal to the current literals, so that behaviour does not change at all.

I am putting them on Domain rather than on each class because every caller already goes through Domain-level isFeatureSupported and setStatus. Defining them per class would scatter duplicates. The bit masks such as ~0x100 in PublishedKey and PublishedIndex are a separate question, and I am leaving them as they are. Tests should confirm that the constants equal the old numbers and that default names and save cleanup act as before.